The insertLead callback on the categorized course screen is written against unclear interfaces (ml.d_2, ml.b_2, ml.x_2) rather than Retrofit's callback types, so it probably can't be handed to the Retrofit calls the rest of the app's networking is moving to. It should work as a standard Retrofit callback and behave exactly as before: failures are logged and toasted, and responses only log the status code.

Right now InsertLeadCallback2 implements ml.d_2<PaymentResponse>. Its onFailure takes an ml.b_2 call, logs "insertLead onFailure " with the throwable's message appended through DialogHelper.appendMessage, and shows a long toast of that message on the activity's context. Its onResponse logs "insertLead onResponse " followed by response.a.z, which I read as the HTTP status code. The sibling InsertLeadCallback and PaymentResponseCallback are being moved to retrofit2.Callback, Call and Response, and the new view models enqueue Retrofit calls. So this class should follow the same pattern instead of staying on the unclear ml types.

The fix is a direct retype. The class implements Callback<PaymentResponse>, both methods take Call<PaymentResponse>, and onResponse takes Response<PaymentResponse>. The status code comes from response.raw().code(), which matches what the other callback uses. The behaviour stays exactly the same. Non-2xx responses are still only logged and never shown to the user, and the toast keeps its literal duration of 1. Whoever creates and enqueues this callback in CategorizedCourseActivity still needs a look, to confirm it now passes a Retrofit Call. A test should check that onResponse logs the prefix plus the raw code, and that onFailure both logs and toasts the throwable's message.